The registration outro screen's bottom sheet and its view model no longer agree on the actions they exchange. The sheet reports its own "continue" and "close" actions, but the view model now only accepts the outro confirmed and outro dismissed events. The sheet has to report those events so that tapping Continue hides the sheet and hiding the sheet moves on to the fingerprint step. The sheet's texts also have to come from the string lookup that gives a readable fallback in previews.

Right now RegisterOutroView takes an onAction of RegisterOutroViewAction. The primary button sends Continue and onHidden sends Close. The view model's onAction, which I am also moving to the shared outro event type, switches on OutroConfirmed and OutroDismissed. Confirmed sets showBottomSheet to false. Dismissed calls handleFingerprintOption, which sends Finish when biometricManager.isAvailable() and calls dismissOutro otherwise. The two types do not line up, so the component cannot simply hand the view model's onAction to the view.

I could add a mapper in RegisterOutroComponent that turns RegisterOutroViewAction into view-model events. That keeps two vocabularies for the same two gestures, though, and every new action would need to be wired twice. I would rather have the view emit OutroEvent directly. Continue becomes OutroEvent.OutroConfirmed.INSTANCE and onHidden becomes OutroEvent.OutroDismissed.INSTANCE, which matches the branches the view model checks. The INSTANCE form is unusual, but it is what the view model compares against, so I keep it. With that done, RegisterOutroViewAction is probably unused and needs a look before I delete it.

One ordering case matters. Pressing Continue only hides the sheet, and the fingerprint decision happens only once onHidden fires. So the button and a swipe-away should both end up in handleFingerprintOption. For the strings, I switch getStringReadable to stringResourceWithPreview and keep the same keys and the same fallback texts. A test should check three things: the primary button sends the confirmed event, hiding the sheet sends the dismissed event, and the dismissed event sends Finish when biometrics are available and otherwise dismisses the outro.